The anonymous callback class that fetches and shows track info for an audio item still refers to the old fetch-listener names. It should match the renamed download callback interface, and it should call the activity's track-info display method directly, not through a synthetic accessor. This keeps the code compiling and readable.

Right now Audio540775$16 implements InfoFetcher.FetchListener. Its onFetched(FetchResult) forwards to Audio540775.access$3300 with the item and result. Its onStatus(String, int) keeps the HTML only for codes -3 and -1 and ignores every other code. The interface it implements is now Downloader.Callback, with onResult(DownloadResult) and onError(String, int). The class has to follow that rename, or it no longer compiles. The same wider cleanup renames binder.reference, setResumeOnLoad, switchTo, isSameTracks and resolveColor in the activity. It also turns stopBlinking from private into package-private, so the nested class can now call stopBlinking on this$0 directly. The access$ indirection is unclear and best dropped.

The error branch keeps its exact logic: only -3 and -1 keep the HTML. I still need to check that showTrackInfo exists in the activity, is not private, and takes an AudioItem and a DownloadResult. A test should confirm that a successful result reaches showTrackInfo with the right item, and that only -3 and -1 keep the HTML.